The widget can send the home screen an icon bitmap that has already been recycled. The update then fails to go through, or the widget shows a broken image. This is a race: a new command reaches the service while a background icon update is still sending. Every update that is sent should carry bitmaps that are still valid.

Today onStartCommand runs on the main thread and recycles the bitmaps held in mBitmapArray. showNewIcon runs on the thread that setNewIcon uses, and it builds and pushes RemoteViews that refer to those same bitmaps. Nothing orders the two. A command can therefore recycle a bitmap after the worker has put it into updateViews but before updateAppWidget has parcelled it. When the view is parcelled, the recycled bitmap throws. The simplest fix is to make both methods synchronized on the service instance. A send in progress then finishes before any recycling starts, and recycling never happens in the middle of a send. I could instead copy the bitmaps or stop recycling them, but that costs memory and widens the change. One lock around the two methods that touch mBitmapArray is enough, as long as showNewIcon never waits on the main thread while it holds the lock. I still need to check that no other path recycles those bitmaps outside the lock.

The test needs a home-screen shadow that parcels every update and counts how many fail on a recycled bitmap. That shadow should hold the worker's first update until the main thread has run a command, using latches with a timeout. The test then asserts the failure count stays zero. Without the lock, that ordering would recycle the bitmaps before the send. With the lock, the main thread waits until the send is done, and the timeout stops the test from hanging.